Sharing to WeChat or QQ from the family manager screen misbehaves. When the app isn't installed, the "not installed" error toast can fail to appear, likely because the share code isn't always on the main thread. The QQ share also sends a logo URL with a trailing space, which can leave the card without an icon. Both should work from any thread.

In FamilyManagerActivity, shareImageToWX checks iwxapi.isWXAppInstalled() and the QQ share checks tencent.isQQInstalled(context). On failure, each calls ToastUtils.error directly and returns. These share methods are probably reached from a background thread in some flows, for example after a network call that produces the share URL. In that case, showing a toast off the main thread can throw or silently do nothing. The simplest fix, without tracing every caller, is to wrap only the toast in runOnUiThread. The early return stays as it is. The rest of the share-building code touches no views, so it can stay on whatever thread it runs on. If the caller is already on the UI thread, the toast just runs immediately, which is harmless.

The QQ bundle's imageUrl is built with String.format("%s/images/logo_guardian.png ", …), and the space at the end ends up in the URL. I'll drop it. AboutActivity and StudentBarcodeActivity have the same toast pattern, and AboutActivity has the same logo-string issue, so I'll fix those too. A test should pin down that the not-installed toast actually shows when sharing starts off the main thread, and that the imageUrl has no trailing whitespace.